In the DeviceIdentifier class, some local variables have terse names that hide what they hold: `fg` holds the build fingerprint property, and `c` holds the reflected Build class. They should get descriptive names so the ID and serial logic is easier to read and maintain. Behaviour must not change.

In the fallback path for the client ID, when the id is empty or "unknown", the code reads "gsm.version.baseband" into `version` and "ro.build.fingerprint" into `fg`. It then concatenates either the network interface MAC or the build signature with both values before hashing with md5. In the serial lookup for Android O and up, a local `c` holds `Class.forName("android.os.Build")`, from which `getSerial` is looked up and invoked. Neither `fg` nor `c` says what it holds. I'll rename them to `fingerprint` and `buildClass`.

This is a pure rename. The concatenation order stays wlan-or-signature, then version, then fingerprint, so the hashed ID is unchanged. The reflective call also keeps passing the same class object as the receiver. Both variables are method-local, so nothing else needs to change. A test should still pin down that the md5 output for fixed property values is identical before and after the rename, because a reordered concatenation would silently change every device's ID.